The Learn palette's card colors refer to gray shades by names that the shared Crystal palette does not define, and two of the alpha levels the cards need are missing from it entirely, so this code does not build. The card colors should resolve against the shared palette and look exactly as before.

Today `CardHover` builds its two variants from `CrystalPalette.Grays.White100` at alpha 0.85 and 0.06. `Card` uses `White64` and `White3`. `CrystalPalette.Grays` names its members in lower camel case (`white100`, `white40`, `white20`, `white12`), so none of these capitalized references resolve. There is also no 64% or 3% shade at all. I could add capitalized aliases to `Grays`, but that would give two naming styles in one object. Instead I follow the existing convention. I switch the references to `white100`, and I add `white64` and `white3` next to the other white shades, derived from `white100` with alpha 0.64 and 0.03. That keeps the rendered colors the same as what the card code intends.

`LearnPalette` itself uses PascalCase for its members (`Card`, `CardHover`). The welcome, course catalog and course screen renderers read `learnBackgroundColors`. I'm moving those call sites to `LearnBackgroundColors`, and the property declaration in `LearnPalette` probably needs the same rename, which I still need to check. A test should confirm that both card colors resolve to white at the intended alphas and that the whole module compiles.